The counts on the knowledge-point list entrance screen (words, grammar, characters) are wrong after a review has run: they drop, often to zero, even though the learner still has every point from the lessons they finished. The counts should reflect all points learned in the course's completed lessons, split by kind. They should stay stable across reviews and downloads, and grow only when a new lesson is finished.

Right now the entrance screen fills its three counts by calling classifyKpsByType with 0, 1 and 2 on the view model. It takes the words slot, the grammar slot and the characters slot of the returned triple. As far as I can tell, classifyKpsByType keeps only the points whose resources are still to be downloaded. So once a review downloads them, the lists empty and the screen shows zero for points the learner plainly has. That helper answers a download question, not a "what have I learned" question, so I won't patch it and will stop using it for the counts.

Instead I'll start from the learned lessons. These are the keys of processDb.getCourseProgress(courseId). I'll pass them through kpMappingManager.excludeTags with the lang and courseId to get their points. Then I'll count by kind with LessonUidHelper's isWordUid, isGrammarUid and isCharacterUid. kpMappingManager is nullable, so the fallback is an empty list and zero counts. The work stays on Dispatchers.IO and still runs on every return to the screen. A test should finish a lesson, run or simulate a review download, and check that the counts are unchanged.